Sound effects are requested by raw path strings such as "sounds/Setting_Click.ogg", and each panel and view repeats the same string by hand. A typo or a renamed file fails silently, with no sound and no compile error. The sound paths should be defined once so every caller refers to the same checked reference.

Right now the close and rate button listeners in RatePanel each call SoundPlayer.instance.playsound with the literal "sounds/Setting_Click.ogg". The same literal shows up in PlayPanel. ContinueView uses GameOver_Show and CountDown_Show the same way, and it stops GameOver_Show by path as well. Stopping a sound only works if the string exactly matches the one used to play it, so a typo in either place breaks the pairing without any error. I want one class, SoundData in the data package next to LevelData and FlurryData, that holds these paths as constants. Every call site then names the constant, and the compiler catches misspellings.

I'll keep SoundPlayer taking a string for now, so each constant has to equal the old literal exactly and nothing plays differently. RatePanel just needs the import and the two replacements. The hide order and the super.clicked call stay as they are. Other callers probably still need a sweep. A useful test would check that each constant names an asset that exists under sounds/.